The soldier salary intro presenter still uses the old presenter and navigator calls. It reads the attached view through the getter method, and it opens screens with navigateTo. The rest of the app is moving to the view property, and to pushScreen for activity-level screens. Once the old navigator entry points are gone, this presenter will stop compiling, or it will keep a second navigation style alive. It should behave exactly as it does now: the same titles, images and mail, and the same screens opened. It should just use the current API like the other presenters.

This presenter does three kinds of work. In attachView it sets the toolbar title. It then takes the first user details value and, based on gender, sets the menu title, the citizen button text and the soldier and citizen images. In sendSalaryTransferMail it builds a subject and message and asks the view to send them. It also has two navigateTo calls, one to SoldierSalaryParentScreen and one in openContactUs to ContactUsScreen("TRANSFER_SALARY"). Every view call goes through getView()?, and both of those navigation calls use navigator.navigateTo.

The need comes from a wider API move. Presenters such as SavingsPurposePresenter and SavingsPresenter are switching from getView()? to view?. Their activity navigators are switching from navigateTo and goTo to pushScreen, and their fragment navigators to showScreenWithBackStack. Here `navigator` opens full screens like ContactUsScreen, the same kind the activity navigators in those files now open with pushScreen, so pushScreen is the right counterpart and showScreenWithBackStack is not. I am keeping the change mechanical: same screens, same arguments, same order of view calls. The null-safe call on view keeps the current rule that nothing happens when no view is attached, for example when the first() emission arrives after detach.

One thing needs attention. The comment above the SoldierSalaryParentScreen call says navigateTo is used there while openMainTabs uses pushScreen, and that the two calls are kept distinct. After this change both paths use pushScreen, so the comment no longer matches the code. It needs a look, and probably rewording or removal. I should also check that the view property comes from the shared presenter base. Any remaining navigateTo or goTo callers elsewhere, including tests and mocks, need to move with this, or they will break once the old methods are gone.

Tests should pin down navigation and view behaviour. openContactUs should push a ContactUsScreen with "TRANSFER_SALARY". The flow that opens SoldierSalaryParentScreen should push that screen through pushScreen. For both male and female users, attachView should set the matching title, button text and drawables. With the view detached, no view calls should be made and nothing should crash. Any mocks that stub navigateTo need to be updated to verify pushScreen.